The launcher methods in the servicestart service name their local variables after the wrong job. In every operation (format conversion, audio mixing, audio merging, metadata changes, trimming, default merge, video-to-MP3), the Intent that opens progressShowActivity is called "trimmer" and the thread that runs the job's watcher is called "merging", whatever the job really is. That misleads anyone reading or debugging these paths, for example into thinking a conversion is doing a trim or a merge. Please give these locals names that say what they are, without changing any behaviour.

Each operation-launching method in servicestart follows the same pattern. It builds an intent for the worker service with the needed extras and calls startService. It then creates a second Intent aimed at progressShowActivity, adds FLAG_ACTIVITY_NEW_TASK (needed when starting an activity from a service context) and calls startActivity. Next it stores the source and output paths in MyResources.strVidPath and MyResources.strname. Last, it wraps a watcher Runnable (ConvertFormatWatcher, MixAudioWatcher, MergeAudioWatcher, ChangeMetadataWatcher, TrimWatcher, DefMergeWatcher or VideoToMp3Watcher) in a Thread and starts it.

The trouble is purely one of naming. The progress-screen intent is always called "trimmer" and the watcher thread is always called "merging". My guess is the block was written once for trim or merge and then copied into the other methods without renaming. So the code that launches a video-to-MP3 job reads as though it starts a "trimmer" and a "merging" thread. That is misleading and makes it harder to see at a glance what each method sets up.

I'll rename the locals to describe their role, not a particular operation: "progressScreen" for the intent that opens progressShowActivity, and "watcher" for the thread that runs the job's watcher Runnable. Role-based names fit every method equally well, so the pattern stays uniform and can still be compared method to method. I considered per-operation names such as "convertWatcherThread" or "mixProgressIntent". I rejected them because they add length and duplicate what the Runnable's class name already says on the same line. I also considered pulling the repeated four or five lines into a shared helper that takes the Runnable. That would remove the duplication, but it is a bigger structural change than this task asks for. A pure rename keeps the change easy to review and leaves the existing call order untouched.

Edge cases are minimal because these are method-local variables. The new names only need to avoid clashing with anything else in scope in each method. "watcher" and "progressScreen" are not used as parameters or other locals in these methods, and the field accesses use this.outputpath explicitly where they did before. Each method still sets the same extras, calls startService before startActivity, assigns the same values to MyResources.strVidPath and MyResources.strname, and starts the same watcher class. The renamed variables are never referenced outside their own method, so no other file needs to change. I need to catch every copy, including the VideoToMp3 launcher near the end of the class and not only the cluster of methods near the top. A search for "trimmer" and "merging" afterwards will confirm none remain as local names.

Because behaviour must not change, the useful check is a regression one rather than a new feature test. For at least one or two operations, for example trim and video-to-MP3, I should confirm that triggering the launcher still starts the worker service with the same extras and opens progressShowActivity as a new task. It should also still populate MyResources.strVidPath and MyResources.strname with the expected paths and start the matching watcher. If there are instrumentation tests around these flows, they should pass unchanged. A clean compile is the main signal that the renames are consistent.

I'll keep the edit limited to those local names and leave comments, the watcher classes and the service intents as they are.